In the radical data parser, the method that reads a single stroke-group object puts the parsed "hans" array into a local variable called pic_urls. The name suggests picture URLs, which misleads readers. The variable should be named after what it holds, with parsing behaviour unchanged.

The stroke-group reader walks a JSON object with JsonReader. It takes "Stroke" as an int, passes "hans" to readHanArray, and skips any other key. At the end it builds a RadicalRetrialBean.Strock from the stroke count and the list. The list is typed List<RadicalRetrialBean.Strock.Han> and comes from the "hans" key, yet the local is named pic_urls. That is probably left over from an earlier shape of the data, and it makes the code look like it deals with image links.

I rename the local to hans so it matches both the JSON key and the element type. The rename is local to this method, so no callers or other files change. The defaults stay as they are: stroke is still -1 and the list is still null when their keys are missing, and the comments describing that still hold. Because behaviour does not change, no new test is needed. An existing parse test, if there is one, should keep passing as is.